The audio search tab in the capture-and-edit search screen shows nothing: typing a keyword never fetches results. Users should see online music whose name contains the keyword, loaded page by page with pull-to-refresh and load-more, so they can find and preview tracks.

Today mallListAllMusicMaterial in HttpManager takes only pageNum, pageSize and a callback. It puts them into the request map and asks the mall API for every music item. It has no way to narrow by name, so the search fragment has nothing to call. I want to give it an overload that also takes a String keyword and sends it as a "keyword" parameter. The old three-argument form then delegates with null, so existing callers keep their behaviour. I am assuming putParam skips a null value, so "all music" requests stay as they are. That still needs a check. I prefer extending this method over writing a separate search request because the endpoint, the response type and the paging callback are all the same.

Around it, LocalAssetManager needs a getNetMusic entry point that takes the keyword. The fragment's getSearchList maps each NetMusicInfo into a SearchAudioInfo. That means audioId becomes a String to hold the uuid, and Highlight and SearchAudioInfo need constructors. An empty keyword or no network should skip the request entirely. A test should check that the keyword reaches the query and that a null keyword leaves the request unchanged.